The movies, series and kids screens have no tests of their own. Nothing checks that a category shows only its items, that a movie opens its details, that search skips the adult categories, that a series lists its seasons and plays an episode's URL, or that the kids screen shows only kids content. The demo catalog served to tests is also too small to look like a real account, with only a handful of movies and series. I want screen-level coverage of these flows against a fuller demo catalog, and the existing data-manager tests must keep passing against it.

The data-manager tests now assert the full contents of the demo catalog. The Xtream sync test compares titles of `c.getMovies()` and `c.getSeries()` as complete strings: four movies and three series. It expects `getMovieCategoryOrder()` to be exactly the three movie categories Ação, Kids and Adultos +18. The account-switching test expects four movies in the demo domain cache. The M3U fallback test expects exactly three movie titles, two series, and a repository count of 3 for MOVIES. All of this assumes the fixture is tiny.

For the new screen tests I am making the demo catalog bigger. More items probably exercise scrolling and the card pool that the movies and series grids share, which the series screen test depends on. A "Filmes Drama" category is also added. Together, movies and series now total 50 on the Xtream path. The movie domain cache holds 25. On the M3U fallback path there are 24 series and the repository counts 24 MOVIES. Every exact assertion above breaks as a result.

I could list every title in the assertions, but fifty names would be unreadable and brittle. Instead I keep the known leading items and their order by checking `subList(0, 4)` for movies and `subList(0, 3)` for series. Beside that I assert the combined size of 50, so that the added items are still counted. The fallback test gets the same treatment: its first three movie titles are kept, and the series size and repository count become 24. The category order check gains "Filmes Drama" at the end, since categories are ordered by first appearance. The demo cache after switching back becomes 25.

One edge case is the kids assertion. It still has to read exactly "O Pequeno Dragão, Fazenda Alegre", so none of the filler items may be placed in kids categories. The new kids screen test depends on the same thing. The adult movie has to remain the only match for "proibida" so that the search test can show the empty state. The stream URL assertions on the first channel do not change. The screen tests should cover a few flows. Category filtering on the movies screen, opening a movie's details, and a search that crosses categories but stops short of the adult ones. On the series screen, the seasons switching their episodes and an episode playing the expected `/series/` URL.